The album bean for vinyl items can't take some fields that album-list responses carry. There is nowhere to put the server's `ifPay`, `createTime` or `updateTime`, and no way to ask whether an album is Dolby. Parsers and the list UI need these so that albums map correctly and the Dolby mark can be shown.

Today `VinylAlbumInfo` holds `publishDate`, `albumName`, `cover` and the inherited `chargeFlag`. `chargeFlag` has one convention: null, empty or "1" means free, and anything else means payable. The server's `ifPay` runs the other way, with "1" meaning the charge mode and "0" meaning free. Storing it raw into `chargeFlag` would flip the meaning of every album. So I add a `setIfPay` that translates: "1" becomes "0", and any other value, null included, becomes "1". The existing flag and `getSummary` stay as they are, and nothing downstream needs a second field. Parsers can then call `setIfPay` instead of touching `chargeFlag`; the callers probably still need a look.

I also add `createTime` and `updateTime` as plain string setters. A Dolby flag gets a getter only, because the album lists of this version never send it. It defaults to false, and the UI can still ask `isDolby()`.

Tests should pin down that `setIfPay("1")` makes `isPayable` true and "0" makes it false. They should cover how null and unexpected values come out, check that `isDolby()` is false by default, and confirm that the `getSummary` format is unchanged.